When the remote copy of a classify gains books that the locally cached copy lacks, the classify is not treated as updated. For example, local [1,2] against remote [1,2,3] keeps [1,2]. The new remote books should be picked up and stored so the cached classify stays current.

Today `isBookClassifyUpdate` looks up the cached list for `classifyName` in `mineClassifys` and counts how many local books appear in `remoteClassifyBooks`. It returns false, meaning no update, when that count equals the local list's size. That check only runs one way. If every local book is found remotely, the method calls the classify unchanged, even when remote holds extra books. The comment above it even says [1,2] against [1,2,3] returns false.

The smallest fix is to also require `it.size == remoteClassifyBooks.size` before returning false. Then a superset on the remote side falls into the else branch, which probably stores the remote list. That branch needs a check to confirm it does. Matching counts together with equal sizes means the lists hold the same books, unless there are duplicates, which I'll assume don't happen.

I'll reword the comment so the example reads as true and shows [1,2,3] being stored. A test should cover three cases: equal sets return false, remote having more returns true and stores the remote list, and remote missing a local book still returns true.